When boundary voxels are marked around a region in the stock volume, the neighbouring material voxels end up as bare boundary and no longer count as material. They should stay material and carry the boundary bit too. Otherwise later steps treat uncut stock as already removed.

In the test, a first neighbour update hands back a plain BOUNDARY for voxels next to the marked region. A second update ORs BOUNDARY into marked voxels that have an unmarked neighbour. The current expectation counts 16 voxels equal to BOUNDARY alone, which means their MATERIAL bit is lost. Anything that later asks whether a voxel is still stock reads these voxels as empty. That probably lets toolpath logic, such as where rapids may stop, treat material next to a cut as gone. The toolpath expectations about rapids over the plate stopping no lower than the pocket floor and the V-bit's first descent at the top of the uncut hole are where I'd check this.

The fix belongs in how the stock volume writes neighbour-update results, so that a voxel that was material stays material. Patching each caller's setter lambda would leave the same trap for the next caller. What that write path does with other flag bits still needs a look. The test should pin down that the 16 voxels now read as MATERIAL | BOUNDARY. It should keep the 2 MATERIAL | MARKED | BOUNDARY voxels and the 14 plain MATERIAL voxels as they are, so the counts show nothing else shifted.